The checkout and payment code compares cart item types and payment types against bare integers. Item types 1, 2 and 3 mean tour, visa and hotel. Payment types 0, 1, 2 and 3 mean credit limit, credit card, cash and cash collected by driver. The same numbers are repeated in the payment-options screen, the payment-options adapter, the checkout adapter and the Rayna payment screen. A reader has to guess what each number means, and a typo would send a cart item or payment down the wrong path without any warning. Each comparison should say what it means, and behaviour should stay exactly as it is today.

In the payment-options activity, the loop that builds the passenger list branches on `getItemType()`. It uses 1 for a tour, which gets a single lead row, and 2 for a visa, which gets one row per traveller with the first as lead. It uses 3 for a hotel, which lists each room's adults before its children. `creditCard()` sets the current payment type to 1 and `creditLimit()` sets it to 0. The same values appear in `AdapterPaymentOptions` as switch cases over the parsed payment type string, and in `AdapterCheckout` and `RaynaPaymentActivity` for item types. Nothing ties these numbers together. The only thing linking them is that everyone agrees on them by convention, so changing one place and not the others would break things quietly.

I'll give the meanings names where they belong. `SetterMainDetail` gets `ITEM_TOUR`, `ITEM_VISA` and `ITEM_HOTEL`. `ModelCheckout` gets `CREDIT_LIMIT`, `CREDIT_CARD`, `CASH` and `CASH_COLLECTED_BY_DRIVER`. An enum might look neater, but the values come from the server as strings and go through `Integer.parseInt`. They are also stored as ints by the getters and setters, and the adapter switches need compile-time constant case labels. Static final ints fit all of that without touching serialization or the model signatures. Every value must match the literal it replaces: 1, 2 and 3 for the item types, and 0 through 3 for the payment types.

The renaming has to reach every caller or the inconsistency just moves somewhere else. That means the three branches in this activity, both switch blocks in `AdapterCheckout`, the three branches in `RaynaPaymentActivity`, and the four cases in `AdapterPaymentOptions`. While I'm in `RaynaPaymentActivity`, I'll also swap the `SDK_INT >= 11` checks for `Build.VERSION_CODES.HONEYCOMB`, which is the same cleanup. Other places, such as the shopping cart manager or the screens that create `SetterMainDetail` objects, probably set item types with literals too. They still need a look so that writers and readers agree.

Nothing should change in behaviour, so the tests should pin down the current mapping. Passenger-list building should still produce one lead row for a tour item and leads "1", "0", "0" for a visa with three travellers. A hotel item should still list adults, then children, per room. For payments, picking payment type "1" in the adapter should call `creditCard()` and record type 1 on `ModelCheckout`, and "0" should call `creditLimit()` and record type 0.